Report photos picked from the gallery do not reach the image store. When the store is addressed by IP, an upload whose key has no folder part is sent to the wrong place. Submitted reports should keep their photos, and the report list should open them in the viewer.

Today the uploader builds a ClientConfiguration with one retry and calls setIpWithHeader with the authority of AppConfig.OSS_ENDPOINT, because the image store is reached by IP on this machine. In that mode the SDK sends the object key as a path that begins with a double slash. When the key has no folder, a double-slash path reads as a network authority, so the key is taken as a host and the object never lands under its own name. My fix is to name the store itself as the proxy, with proxy host and port taken from the same parsed endpoint URI. The SDK then writes the full absolute address in the request line, and the key stays in the path. Renaming keys to always have a folder would dodge the problem but would change the stored names the report rows point to.

One edge case: if the endpoint has no explicit port, getPort gives -1, so that needs a look. The report test should pick two photos from the gallery and submit. It should then assert that the stored Images array has two keys, that both keys exist in the test server's files, and that opening the report from the list hands the viewer those keys prefixed with AppConfig.OSS_URL.